After the first-use guide, the home screen opens on the AI tab, but the AI page only starts loading once that tab's fragment is built. The user sits looking at a blank page that could already have been filling in. The AI page should begin loading as soon as the main screen is created, and the tab should then show that same page rather than start a second one. The start-up test should confirm that the page the user sees is the one that began loading early.

Today the start test drives MainActivity with setup() and then takes the AI tab's BridgeWebView through KeepScreenOnTest.aiTab. It checks that the page loads the oss agent URL and answers pageReady. Nothing in MainActivity.onCreate touches the AI page, so loading waits for the fragment to be built and attached. The fix is to start the H5 home WebView in onCreate with H5HomeWebViewPreload.start, passing the URL that AiWebFragment.resolveAiH5Url gives. AiWebFragment then adopts that WebView when its tab is built instead of creating its own, and MainActivity.onDestroy calls release when `activity == this`. I tie release to the current-activity check so that a stale instance being destroyed doesn't drop the WebView the live one is using.

One alternative is to preload from the Application or the welcome screen. That would make the page outlive the activity that hosts it and hold a context in the wrong place. Starting and ending it inside MainActivity's lifecycle keeps ownership simple. The preloaded view has to sit somewhere that gives it a window, so it probably goes into android.R.id.content until the fragment moves it. The code that reparents it still needs a look, so it removes the view from its old parent first.

The test has to prove the handoff, not just that a page loads. So it builds MainActivity with create() only and reads the last child of android.R.id.content as the preloaded view before any tab exists. It then runs start, postCreate, resume and visible, and checks with assertSame that the AI tab's BridgeWebView is that same object. The existing URL and pageReady checks stay in place after that.